In the chapter list, rows are recycled and keep stale state from whatever they showed before. A plain study row can still show the expanded class-name list and a label icon. A row of an unhandled type can still respond to an old click and may show no icon. Each row should reflect only its own data.

The bind method has two paths. The first path probably makes rvListClassName visible, sets a compound drawable on tvSubsectionLabel and attaches click handling. The else path only calls loadStudy and never resets those views. When a holder from the first path is reused for the else path, the list and the label icon carry over. I will explicitly hide rvListClassName and clear tvSubsectionLabel's compound drawables there. I reset in place rather than use separate view types because that is the smallest fix and matches how the adapter is built.

In loadStudy's switch, the default case does nothing. The cases that call goExam probably set bounds on the drawable and a click listener. In the default case, the drawable goes into setCompoundDrawables without bounds, so it probably does not render, and itemView keeps any listener from an earlier binding. I will set bounds from the drawable's intrinsic size and null the listener. A test should scroll mixed row types and check that the list is hidden, the label has no icon, and default rows show their icon but ignore taps.